The shared JUnit rule for tests, `com.vallevel.oa.JobRun`, starts a local stub server and provides a `waitFor` polling helper. Its name says nothing about that, so tests that use it read confusingly. It should be renamed to `ServerRule`, and every test across the modules should be updated to use the new name with no change in behaviour.

Today many Robolectric tests declare `@Rule public final JobRun server = new JobRun()` to get a running stub server. Some, like PatchUtilTest, pass `StubServer::start` as the starter. Many tests also statically import `JobRun.waitFor` to poll until an async condition holds, and a couple of them call `JobRun.waitFor(...)` directly. The class is really a server rule, so "JobRun" misleads anyone reading a test. Since the class is its own top-level type, it gets a plain rename: the class and its file become `ServerRule`, and it stays in the `com.vallevel.oa` package. I am not adding an alias, so no stale name is left behind.

In this test file that means changing the static `waitFor` import, the class import, and the `@Rule` field's type and constructor. The same edit repeats across the jallatro and vallevel test packages, and further files still need the same sweep. Both the no-argument and the `StubServer::start` constructors must keep their signatures, and `waitFor` stays a static method taking a condition. No new test is needed. The whole test suite compiling and passing unchanged is the check.